GattManager carries leftover state that no longer means anything. It keeps a receiving flag that is set but never used to decide anything, and records a disconnect timestamp that duplicates what the sync worker already tracks. It also has an unused services accessor and a special case in the write-queue loop. Strip these so the connection manager holds only state it actually uses, and the disconnect time comes from one place.

Today connect() clears `receiving` and handleCharacteristic() sets it to true, but nothing in GattManager branches on it. It is probably dead, though I need to search the rest of the project for readers before dropping it. The disconnect handler stamps `lastDisconnectTime` before close() and `worker.onGattDisconnected()`. Meanwhile BaseSyncWorker keeps its own `lastDisconnectTime` and computes getTimePeriod from it. Two clocks for the same event can disagree, so I am keeping the worker's copy as the only one. I am also computing getTimePeriod with a shared detect helper rather than BleFormatUtils. The worker has to set its timestamp when it is told about the disconnect, and I still need to confirm that it does. The getServices() accessor only exposes `deviceServices`, and I expect no callers. The field declarations go too if nothing else reads them.

In the write loop, a zero-length chunk gets queued and then the loop breaks. I want to drop that special case, but first I must confirm the loop condition itself ends for an empty payload. Otherwise removing the break could spin forever. A test should write an empty array and a multi-chunk array and check the queued message counts. It should also check that getTimePeriod reflects the worker's disconnect time after a disconnect.